EaseOutQuart does not follow a quartic curve today: it computes (t-1)⁵ + 1, which is a quintic ease-out, and at the midpoint it gives 0.96875. It should follow the standard quartic ease-out, 1 - (t-1)⁴, so that its shape matches its name. The curve test should expect the quartic midpoint value instead of the quintic one.

The curve test in PartsTest builds an array of interpolators and a parallel array `half` of expected midpoint values. Each curve is then checked to start at 0 and, as the test name says, to end at 1 and pass its midpoint. The EaseOutQuart entry expects 0.96875, which is 1 - 1/32, the value of the quintic formula. That expectation matches the current, wrong implementation. Once EaseOutQuart returns 1 - (t-1)⁴, an input of 0.5 gives 1 - 1/16 = 0.9375, so the expectation has to move to that value.

I change only that last element of `half` and keep the index order in step with the `curves` array. The endpoint checks need no change, because the quartic form still gives 0 at t = 0 and 1 at t = 1. The midpoint is a place where the quartic and quintic curves differ clearly, so this value is what pins down the fix. It ensures a return to the fifth power would fail the test.